Login navigation has to keep ignoring requests that come from inside the pay flow once the pay flow's contract types are consolidated under one screen. Its guard still names the old pay-flow base view. If that goes stale, the build breaks, or login opens on top of checkout.

Right now `navigateToLogin` starts the login activity with callbacks and a slide-in/slide-out transition, except when the receiver is a `PaymentScreen.PayFlowBaseView`. In that case it does nothing, and `onResult` never fires. The pay flow is being reorganised. `PayFlowView` now extends `PayFlowScreen.PayFlowBaseView`, and the presenter imports `PayFlowMode` and `PayFlowPresenter` from `PayFlowScreen`. `PaymentScreen` shrinks to a small object whose `show` and `open` just forward to the navigator. So the guard has to test against `PayFlowScreen.PayFlowBaseView`, and the import changes with it.

I could keep an alias of the base view inside `PaymentScreen`, but that leaves two names for one type. Pointing the check at the real owner is simpler. The skip-and-never-call-back behaviour stays the same, and the comment above it stays accurate. Other places that still reference `PaymentScreen.PayFlowBaseView` probably need the same update and are worth a search. A test should pin down both paths. With a `PayFlowView` receiver, no activity starts. With an ordinary navigator, login starts and the result reaches the callback.